The interstitial ad manager uses local and parameter names that hide what the values are. The line-item metadata is called `adProviderConfig`. The fallback error code is a bare `e`. The adapter's load listener is `tempListener`, although it lives in the listener map for the whole load. The auction winner parameter is `adApter`, which is really a bid item rather than an adapter. This makes the auction and fallback flow harder to follow than it needs to be. The names should say what each value holds and match the other ad managers. Behaviour must not change.

The interstitial manager works like the other format managers. It builds an `AdapterAdConfiguration` for each bidder ad set, loads each adapter through `loadAdViaAdapter`, and registers an anonymous `BellalinInterstitialAdapterListener` in `adapterListeners` before calling `adapter.load`. When the auction ends, `auctionComplete` receives the winning `PbItem` and sets `currentAdapter` from it. On a failed load it reads the adapter's recorded error code, falling back to `AuctionNoFill`, and passes that to `listener.onAdFailed` and `cancelSSWBorHBFlow`. None of this logic is in question. The problem is the names.

`adProviderConfig` holds `adSet.lineItemMeta`, so the name points at the wrong concept, since the adapter-level config is a separate argument taken from `pbAdapterMap`. I'll call it `lineItemMeta`. The single letter `e` reads like an exception in Kotlin, but it is a `BellalinAdRequestStatus`, so it becomes `errorCode`. That matches the native manager, where I'm also renaming `mAdapter` to `adapter`. `tempListener` is misleading because the object is not temporary. It stays referenced through a `WeakReference` in `adapterListeners` until cancellation or clearing, so `adapterListener` fits better. `adApter` is a `PbItem`, not an adapter. Its odd capitalisation also suggests it was a typo. I'll rename it to `item`, which is what the rewarded manager's `auctionComplete` parameter becomes.

I could have gone further, for example by pulling the repeated `serverConfig.pbAdapterMap!![adSet.networkId]!!` lookup into a local, or by restructuring the listener. I'm keeping this to pure renames, though. Removing the double lookup would change where a missing map entry fails. That is worth its own change, not one folded into a naming cleanup. Every rename is local to a function body or a private function's parameter, so no caller outside the class is affected. Kotlin named arguments could break on a parameter rename, but `auctionComplete` is private. Its call sites probably pass it positionally or as a function reference, and I'll check that once.

The sibling managers get the same treatment so the vocabulary lines up across formats. That covers native (`mAdapter`), rewarded (`adMeta`, `iAdapter`, `b`, and an `auctionLatency` local that held a timestamp rather than a latency), splash (`adapterState` holding an `InternalAdapterInfo`), and the `InterstitialAdapter` controller (`bellalinAd` holding the callbacks). In the interstitial listener body I need to make sure no inner reference still uses the old name, and that `adapterListeners[adapter]` and `adapter.load` both get the renamed object.

No new test is needed, because behaviour is identical. The existing interstitial tests should pass unchanged. Those that check the fallback error passes through to `onAdFailed`, and the ones that check `currentAdapter` is set from the winning item before events are forwarded, are the useful guards. A compile of the module confirms the renames are complete.